Some names in the memory game say something other than what they hold. The remaining-count field is called pairsLeft but counts cards, not pairs. The insets value in the attach listener is called myInsets, which does not say which insets they are. Rename them so readers stop misreading them.

In the attach listener, the window-insets callback reads the system-bars insets into a local called myInsets. It sets Start.screenHeight to the display height minus that local's top and bottom, then returns the insets unchanged. The name hides the fact that only system bars are taken off, so I am renaming it systemBars. The arithmetic, and returning insets so child views still get them, stay as they are. This rename has no effect on behaviour.

It goes together with the larger rename of MemoryMain.pairsLeft to cardsLeft. That field starts at rows*cols, drops by 2 per match in MemoryView, and uses -1 to mark a finished board, so the old name and its explanatory comments mislead. Every reference, including the timer check and MemoryTest's assertions, has to move together. Other users of the field still need a look. The tests should keep asserting the same values, 4 and 0, under the new name.